The timed donut view has three problems. Its time text can stay invisible after it has been hidden once. Blue segments added together get inconsistent sizes, with earlier segments drawn differently from later ones of the same duration. Stopping the timer can crash when the view has no handler, for example once it is detached. Segments should be sized consistently, the text should show again, and stopping should always be safe.

In onDraw, the inner branch sets mTextPaint to a color or to Color.TRANSPARENT, but the outer else leaves the paint untouched. Once the text has been made transparent, it stays that way until the inner branch runs again. I'll set it explicitly to Color.WHITE in that else so every draw path picks a color. In addTimedSegments, the list is cleared and each blue angle comes from convertMillisToDegrees while the list is still growing. That helper probably subtracts the gaps using the current size of mBlueSegmentSweepAngles, so the first segment loses fewer gap degrees than the last. I'll compute each blue angle inline from MAX_TIME_IN_MILLISECONDS, MAX_DEGREE and IN_BETWEEN_DEGREE times blueSegmentsInMillis.size(). The white angle still goes through the helper after the loop, when the list already holds the full count, so every angle uses the same number of gaps. I still need to confirm that MAX_TIME_IN_MILLISECONDS is floating point, because with long division the ratio would truncate to zero. The comment needs updating to match.

stopTimer calls getHandler().removeCallbacks, and getHandler() returns null when the view is not attached. View.removeCallbacks handles the detached case itself, so I'll call that instead. Tests should check that equal-length blue segments get equal angles, that the text becomes visible again, and that stopTimer on a detached view does not throw.